The sign-in screen's code is hard to follow because several names do not match what they hold. The message code that the once-a-second ticker sends to refresh the clock has a name that suggests reconnecting. The worked-duration calculation stores seconds in a variable called "days", minutes in one called "hours", and hours in a cryptic "hs". Please give these clear, accurate names so the next person reading or fixing this screen is not misled. What users see must stay exactly the same.

The screen runs a background thread that sleeps 1000 ms, then posts a message to mMyHandler with the code RE_CONNER_ID. The handler checks for that code and calls setTimeInfo on the activity if the weak reference still holds it. The doc comments already call this the ticker that refreshes the clock, so the constant's name is the only part that says otherwise. I want a name that says "tick" and matches those comments. Its value, 10000, stays the same. I also update the comment that refers to it by name, and the two places that use it: where the message is built and where the handler compares m.what.

In the sign-in duration block, the code parses two sign times and takes the difference in milliseconds. It divides by 1000 and calls the result days, even though it holds seconds. Dividing by 60 gives minutes but the variable is called hours, and dividing by 3600 gives hours but the variable is called hs. The branch then reads "if hours > 60", which looks like a bug but actually compares minutes. I rename the three variables to seconds, minutes and hours. The arithmetic, the strict greater-than against 60, and both label strings stay as they are. I am not changing logic here, only making the existing logic readable, so that any later fix to the display rule starts from honest names.

Because the change only renames things, a test should confirm the output has not moved. For a pair of sign times 30 minutes apart, tv_time should show the minute count with "分钟". For a pair several hours apart, it should show the truncated hour count with "小时". The handler should still call setTimeInfo on the tick code and ignore other codes. I should also search the project for any other use of the old constant name before dropping it.